In the observer manager, the results of adding and removing observers are stored in a variable named `isDuplicated`, but it actually holds whether the operation succeeded. That makes the warning conditions read backwards and invites mistakes. The wanted outcome is names that match the value. Behaviour stays unchanged.

Right now `GamebaseObserverManager` stores the result of `mGamebaseObservers.add(observer)` in `isDuplicated` and warns when it is false. The existing comment already explains that `add()` returns true only when the observer was newly added. So `isDuplicated` is true exactly when the observer is not a duplicate. The remove path reuses the same name for the result of `remove()`, which is false when the observer was not registered. Both checks work correctly, but anyone reading `!isDuplicated` will take it to mean "not a duplicate" and see the warning as firing in the wrong case.

I could flip the boolean and keep the name, but that adds logic for no benefit. Renaming the variables to `isAdded` and `isRemoved` keeps every condition and message exactly as they are. The server push event manager has the same misnamed variable, so I'm renaming it there too for consistency. This is a naming change only, so there is nothing new to test. Any existing tests around the duplicate-add and missing-remove warnings should pass untouched.